SplitUtils drops or misreads frames when a GPS stream arrives in small or irregular pieces. A frame header that is cut across two reads is judged before enough of it has arrived. The existing splitting test only feeds the stream in even 50-byte pieces, so it never catches this. The splitter should give the same frames, with the same text or binary flags, however the bytes are chunked. The test should prove that.

Today splitsStreamIntoFrames joins the demo frames into one stream and feeds it to a single SplitUtils in 50-byte chunks. It then checks that seven frames come out with the expected bytes and isText flags. That covers only one chunking pattern. Meanwhile, SplitUtils restarts its scan as soon as the buffer holds any data, and it only stops to wait once the buffer holds three bytes or fewer. The longest header check, the Battery one, reads six bytes. So a header split across two calls can be judged on a partial prefix. I'm raising the threshold to six bytes in both places: where the scan starts and where it keeps the tail for the next call. That is better than teaching each header check to cope with short input, because the constraint lives in one spot.

The test needs to pin down that the output does not depend on how the stream is chunked. I'll run the same assertions over four feeding patterns. The first is the whole stream in one call. The second is one byte per call, which is the harshest case for split headers. The third is 50-byte pieces, to keep the old coverage. The fourth is an uneven cycle of 7, 13, 29 and 5 bytes, so boundaries fall at varied offsets. Each pattern gets a fresh SplitUtils and output list, so no buffered tail leaks from one run into the next. I'll cut slices with copyOfRange between consecutive start offsets, ending at stream.size.